Every place that builds an Intent through IntentEncoder has to cast the result of put() back to IntentEncoder before it can call finish() or chain another put(). The casts make these call sites noisy and hard to read. Chaining should read naturally, without casts.

In this activity, two call sites build intents: one opens the web view with a "url" extra and the other returns the attachments list under ATTACHMENTS. Both wrap new IntentEncoder(...).put(...) in a cast to IntentEncoder before calling finish(). The cast is needed only because put() evidently returns a supertype rather than the encoder itself. The same pattern repeats across many activities, sometimes nested three deep, and ListItemEditor does it too. The proper fix is for put() to return IntentEncoder, probably through an override or a self-typed return. That part lives outside this file and still needs checking. Once it holds, I can drop the casts here.

I prefer this to a small helper around each call site. With put() typed correctly, plain chaining works everywhere and needs nothing new. Behaviour should not change: the same keys and values go in, and finish() produces the same Intent. A compile of all callers is the main check. Any put() overload that still returns the supertype would break a call site with no cast. A test could confirm that the chained put calls still deliver the "url" and ATTACHMENTS extras.